The Excel import turns each sheet row into an INSERT statement by pasting the cell values straight into the SQL text, wrapped in single quotes, with embedded quotes doubled by hand. That hand-escaping is fragile: how a value ends up stored depends on every character being handled correctly in string-building code, and any character the escaping misses can break or change the statement. Cell values and configured default values should reach the database exactly as written in the sheet, independent of their content. Debug mode should still show each statement together with its values.

Right now the per-row loop in ExcelReader builds two buffers, sqlCols and sqlVals. For each mapped cell it doubles any single quote and appends the value as a quoted literal. The complement columns get the same treatment for their default value, with a null default turned into an empty string first. Each finished statement string goes into sqlList, and the whole list goes to dbtool.update for the sheet when not in debug mode.

The weak point is that the values are part of the SQL text, so correctness rests entirely on those two replace calls. I don't want to strengthen the escaping, because the right rules vary by database. Instead I'll give the driver the values separately. Every value slot in sqlVals becomes a "?" placeholder, and the value itself goes into a per-row params list in the same order as the columns. That order matters most for the complement columns, which come after the sheet cells. The empty-string fallback for a null default stays, but the quote doubling goes away.

On the DBTool side, the existing update(List<String>) now delegates with null params. The new overload runs each statement through a PreparedStatement from prepare, inside the same transaction with rollback on error. I still need to check that prepare binds a null parameter array cleanly. I'll keep a paramsList beside sqlList, reset per sheet at the same point sqlList is reset, and append to it exactly where a statement is appended. That keeps index i of one list matched to index i of the other, which is what the overload assumes. params is recreated for each row, so no values leak between rows. The debug log now prints the SQL followed by the params list, so the output is still useful without the values inline.

A test should import cells containing single quotes, backslashes and a bare question mark, and check that the stored values match the sheet exactly. It should also cover a sheet with complement columns, including one whose default is null, to confirm that placeholders and parameters stay aligned and that the empty string is stored.